The page bridge's openActivity does not work as pages expect. A page can name a screen and pass JSON parameters, but the parameters never reach the opened screen, so a WebActivity opened with a web_url has no address to load. The call also accepts any Activity class on the classpath, when it should only open the app's own screens, and it does not report success. The share dialog refers to its style by a bare number, not by resource name. The mini-program launcher should report whether WeChat accepted the request.

Today openActivity resolves the class, checks only that it is an Activity, builds a Bundle and parses the params into a JSONObject. The parsed object is then discarded and the Bundle is never attached to the Intent, so the target screen starts with no extras. Nothing is returned inside the success path, so the method falls through to its end, which probably returns false even when a screen opened. To fix this I go through the JSON keys, put each as a string extra using optString, attach the Bundle to the Intent, and return true after startActivity. Strings are enough here because the screens read things like web_url. Nested objects are simply flattened to their string form.

I also narrow what a page may open. Rather than keep a list of allowed classes, I require the class name to start with MainActivity's package name followed by a dot. Adding the dot stops a different package that merely shares the same prefix from matching. java.lang.String and classes that do not exist still start nothing: the first fails the Activity check, and the second throws ClassNotFoundException, which is caught.

The ShareDialog style is passed as 2131624317. That number is unclear and will break if resource ids shift. I replace it with R.style.ShareDialogStyle, which needs the R import, and I still need to confirm that this style exists. In the mini-program call, sendReq's boolean is ignored. I set ret to an empty string when it returns true, so the earlier value of ret, probably an error message, is returned only on failure. The test should check that params like web_url arrive as Intent extras, and that names outside the package or unknown classes start nothing.